Several classes, including the touch-gesture helper, the clock and the renderer, have methods whose names no longer match the rest of the codebase. Callers on the title screen and other screens still use the old names. These call sites need to move to the current method names without changing how hit areas are registered or which screens open.

TitleScreen registers one touch rectangle per button on its gesture helper. The index is mode * 7 + n. The y position is a fixed 410 or 354 for buttons 5 and 6 outside mode 1, otherwise a row offset from n * 56. It uses setSlotRect for this. When buttons 3 and 5 are pressed it calls openLoadScreen and openSaveScreen on the clock. The helper and the clock are being renamed, so those calls become gesture.add, clock.openLoad and clock.openSave. The arguments and control flow stay exactly as they are. I am keeping the change to a pure rename at the call sites rather than adding compatibility aliases, so only one name exists per method.

The same renames reach TrialScreen and SlotListScreen. The SlotListScreen doc comment changes from hitTest to indexAt. I still need to search the project for any remaining setSlotRect, openLoadScreen or openSaveScreen callers. A successful compile is the main check. A quick run should confirm that each title button is still hit at its coordinates and that buttons 3 and 5 open the load and save screens.